Sharing a comment from the comment screen goes through a custom share-intent helper instead of the standard AndroidX share builder. The text-sharing path should use the standard AndroidX API, so the behaviour matches what Android developers expect and the chooser is built the usual way.

In `CommentNavigator`, the share method gets the current activity from `activityProvider`. If there is no activity it returns null, so callers can tell that the chooser was not shown. Otherwise it builds the share through `ShareIntentBuilder.from(activity)`, which is imported from a `share` package. It chains `setText(body)`, `setType("text/plain")` and `setChooserTitle("Comment")`. That chain looks like a copy of `ShareCompat.IntentBuilder`. So the cleanest move is to swap the import for `androidx.core.app.ShareCompat` and call `ShareCompat.IntentBuilder.from(activity)`. The rest of the chain and the null-when-no-activity contract stay as they are.

`from` is deprecated in newer androidx.core versions in favour of the constructor. I still need to check which version the project pins, and whether the terminal call in the chain compiles against the AndroidX builder. I also need to check whether anything else still uses `ShareIntentBuilder`. A test should confirm two things. First, the method returns null when no activity is available. Second, with an activity, the launched intent is a chooser wrapping an `ACTION_SEND` intent with type text/plain, the body as extra text, and "Comment" as the title.